The evaluate-function panel still uses the old resource string keys and the old graph accessor. The shared resources and graph layout have been renamed, so it needs to follow them to build and show its status text. Its calculate and apply-to-graph steps must also be callable from outside the class.

Right now the constructor sets the status from `strEvaluateStatus`. `calculate` and `applyToGraph` are protected. `applyToGraph` pushes the x value saved by the last successful `calculate` into `graph.getGraphView().setGlobalTracePoint(traceX)`. The sibling views (`DifferentialView`, `FunctionUtilsView` and the limit view) are moving to descriptive resource keys, and they override `calculate` and `applyToGraph` as public. The graph layout now exposes the trace and overlay views as separate accessors. I switch the status key to the evaluate-f(x)-for-x string and route the trace point through the trace view accessor. I also widen both overrides to public. Java lets an override widen access but not narrow it, so if the base class now declares these public, a protected override will not compile. I still need to check the base class and the callers.

The trace behaviour stays as it is: `applyToGraph` still reads `traceX` rather than parsing the input again. A test should check that the panel shows the new status string. It should also check that a successful calculate followed by applyToGraph puts the trace point at the computed x, and that an outside caller can invoke both methods.